The shared base classes are imported from many different packages across the codebase. These include several paths for BaseRecyclerAdapter, several for BaseView, and DecimalTextWatcher from a watcher package. Because of this, files disagree on which class they use. Every file should refer to one canonical location for each shared class, so the classes resolve consistently.

This fragment currently pulls DecimalTextWatcher from app.watcher, BaseRecyclerAdapter from lib.base and BaseView from lib.base.mvp. Other files reach the same names through framework.ui, base.ui, core.base, app.lib.base.common.adapter, com.kit.mvp.core.base.view and more. With so many spellings of one concept, adapters and views built in different places may not share a type. The fix is to settle on app.base.BaseRecyclerAdapter, app.base.view.BaseView and app.text.DecimalTextWatcher.

I only touch imports. BaseFragment, BasePresenter in lib.base.mvp and LoadingDialog stay where they are, because lib.base.mvp.BasePresenter is also where other files are being pointed. I still need to confirm the canonical classes have the same members the fragment calls, such as adapter callbacks and the view error hooks. Many other files need the same rewrite, Java and Kotlin alike. A compile of the whole project is the real check. Beyond that, a simple test should pin down that the fragment's views and adapters resolve to the canonical types.